Profile handling has several rough edges. A profile whose file exists but is empty is not shown as "corrupt profile" the way a missing one is, and the profiles listed after it should still load. Naming a profile with a slash, such as "AC/DC", fails because the name goes straight into a file name. Deleting a profile leaves its profile file behind in app storage. Streams are also left open whenever a read or write fails part-way. Profiles should load, save and delete cleanly whatever the name or file state.

When ProfileManager loads a profile, it opens the file and calls din.readInt() to skip the header. That call sits before the inner try, so an empty file throws an EOFException that the handler setting data to null never sees. The failure escapes instead of the slot being labelled "corrupt profile". The stream is also closed only on the success path. Writing a profile, saving the slot list and reading it back all follow the same pattern: close() is the last line inside the try, so any IOException part-way leaves the stream open. I want the header read inside the same try as the PlayerData read, so that empty, truncated and unreadable files all reach the data = null branch. Every close should move into a finally block.

Putting close() in finally creates a side effect. close() itself throws IOException, and the outer catch only takes FileNotFoundException, so it has to widen to IOException. That still covers FileNotFoundException, and the "no data for this profile" case carries on as before. GamePlay's load and save code and SettingsStore's save code use the same open, read or write, close shape, and SettingsStore's load never closes its stream at all, so I'm making the same change there. GamePlay's early return for header 1 can then drop its own fin.close(), because the finally handles it. Once nothing catches FileNotFoundException by name, the imports can go.

A new profile's file name is built from baseName, an underscore, the time and a random number. If the player name contains File.separatorChar, the file APIs probably refuse the name, both in the getFileStreamPath existence check and when the file is opened. I only want to clean the name as it goes into the file name, replacing the separator with '_'. The stored PlayerData keeps the real name, so "AC/DC" still displays as typed. Refusing such names in the dialog would also work, but it would throw away a valid display name to work around a storage detail.

deleteProfile calls deleteCurrentSave() and then removes the slot, but the profile file named by the slot's fileName is left behind. I need to delete that file with context.deleteFile before the slot is removed from profileList, while currentIndex still points at it.

The test should create four profiles: one intact, one with its file deleted, one with its file truncated to empty, and one more intact. It should check that the labels come out as the balance label, "corrupt profile", "corrupt profile" and the balance label again. That proves a bad file neither stops the listing nor hides the profiles after it. It should also create "AC/DC" through the dialog and check that a fresh ProfileManager lists it with its name and balance.